Insurance type ids are written as bare numbers across the insurance option screens. The AWN fragment hard-codes 4 for the AWN AU type when it reports option and details clicks. These magic numbers are easy to get wrong and hard to keep in sync with the rest of the insurance code. Every place should refer to the same named id for each insurance type.

Right now AwnInsuranceFragment.setUpPremiumClickListeners ignores the insuranceType it receives. It forwards 4 to the super implementation and passes 4 to viewModel.onMoreInfoClick for the details text. A comment is the only thing that says 4 means AWN AU. The same numbers appear in PremiumCover's type mapping, in InsuranceOptionsItemView's description switch, in AxaInsuranceFragment and in ZeroExcessBundle. Nothing ties them together, so a renumbering or a typo in one place would silently misreport a click. I'm referring to the shared named constants on InsuranceModelData, here PREMIUM_TYPE_AWN_AU, and importing it into this fragment. The separate "4 is the AWN AU type" comment can go, since the name carries that meaning.

I'm keeping the behaviour that both the option and the details text report the AWN AU type regardless of the caller's argument. That is deliberate, matching the override. The value must stay 4, the same number PremiumCover maps AwnPremiumType.Australian to. A test should check that tapping the option and the details text both send PREMIUM_TYPE_AWN_AU to the view model, even when a different insuranceType is passed.